Starting the app with the live-testing (REPL) flag set is written out by hand in more than one test place. Each copy sets the runtime flag, starts the app, and resets the flag in a finally. This should be a single shared way to do it, so the copies cannot drift apart and no test can leave the global flag set.

Today ReplTest sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, calls Play.start(), and restores FALSE in a finally block. Play.play() does almost the same thing when the "repl" system property is set. The difference is that its finally always writes FALSE, even when it never set TRUE. Because the flag is global, a copy that forgets the reset could leak into later tests. I plan to add a small static helper in Play next to start(), called startInRepl(). It wraps the set/try/finally sequence and returns the Screen1. Play.play() can then pick startInRepl() or start() based on Boolean.getBoolean("repl"), so the non-REPL path no longer touches the flag at all.

ReplTest becomes a single call to the helper. That lets it drop its direct runtime import and the hand-written try block. Its assertions stay the same: the start screen check, the tap on "droite", and Ball1.X() being 94. Those should still hold, since the behaviour does not change. Play already uses runtime in play(), so the helper needs no new import. The flag also needs to come back FALSE even if start() throws, for example with ClassNotFoundException, and the finally in the helper covers that.